The model interfaces in the login module's contract package have names that do not match their presenters. PhoneBindPresenter uses PhoneBindApi, and EmailLoginPresenter uses ThirdPartyLoginApi. Rename the interfaces so each matches its screen, making the pairing obvious.

PhoneBindPresenter extends BasePresenter with the model interface PhoneBindApi from login.contract. Its constructor takes that interface and passes it to super. PhoneBindModel implements the same interface, and PhoneBindPresenterFactory holds a Provider of it. The sibling presenters have the same mismatch. LoginHomePresenter uses BaseLoginApi, LoginMethodPresenter uses SimpleLoginApi, DxrLoginPresenter uses PasswordLoginApi, EmailBindPresenter uses BindAccountApi and EmailRegisterPresenter uses RegisterApi. "ThirdPartyLoginApi" sitting behind email login is actively misleading. I am naming each model interface after its presenter, in the form <Screen>Contract. The view interfaces keep their names. That keeps this a pure type rename with no change in behaviour.

For this presenter, the import, the generic parameter and the constructor parameter all switch to PhoneBindContract. The interface declaration, PhoneBindModel's implements clause and the model Provider and static methods in the factory change with it. The Dagger modules and components that bind these models probably reference the old names too and still need a look. There is no runtime logic to test. The check is that the module compiles and that the graph still injects each presenter.